Our build step that runs aapt over the app's resources fails once the app has a res/navigation directory. The aapt we use is version 1, and it does not know the navigation resource type. It rejects those graph files, it cannot resolve references written as @navigation/..., and the generated R has no R.navigation class. Code that says R.navigation.<graph> therefore cannot compile. Apps that use Jetpack Navigation graphs should build through this tool. R.navigation should resolve to a real resource id, and the app's own resource directory should stay untouched.

Today `aapt` in Aars takes the manifest, the app res directory, the AAR res directory, the gen output, the apk path and a comma list of app packages. It passes the app res directory to aapt with `-S`. aapt v1 has no `navigation` resource type, so a `res/navigation` folder, or any `@navigation/` reference in layouts, breaks packaging. R.java then has no `navigation` class, and code that refers to graphs fails to compile.

The least intrusive fix I can see is to treat graphs as plain `xml` resources. If `appRes/navigation` exists, I mirror the whole app res tree into a scratch directory next to `gen` (`gen.getParent().resolve("app-res")`). Files under `navigation/...` get remapped to `xml/...` on the way. In every copied XML file I rewrite `@navigation/` to `@xml/`. Inside the `xml` folder I also turn `"@id/` into `"@+id/`. Navigation graphs normally declare their destination and action ids with `@id/` and rely on the navigation type creating them, and as plain xml nothing would define them otherwise. I then point `-S` at the copy. Non-XML files are copied as they are. I reuse the variable by making `appRes` reassignable, which is why its declaration gets split off the other paths. I record each graph's base name, without `.xml`, so I can emit R.navigation.

After the existing styleable fixups, I append a nested `public static class navigation` to R's text just before the final closing brace. Each field is `xml.<name>`, so the id aliases the xml resource aapt actually assigned. That avoids inventing ids. The existing nested-class splitting loop matches `public static class (\w+) \{`, so it should probably pick up `navigation` as well, which is worth checking.

There are edge cases. The copy dir must be wiped before each run, or stale files linger, so I need a small recursive delete, walking in reverse order so children go before parents. The `"@+id/` rewrite applies to all of `xml/`, not only graphs. That is harmless for ids that are already defined, but worth noting. A graph name clashing with an existing xml resource name would collide. Subdirectories under navigation keep their relative path, though aapt itself probably disallows nesting. If there is no navigation folder, nothing changes and the original path goes to aapt.

A test should build a small res tree with `navigation/nav_graph.xml` using `@id/` destinations and a layout referencing `@navigation/nav_graph`. It should then assert that aapt succeeds and that R contains `navigation.nav_graph = xml.nav_graph`. It should also check that the original res directory is untouched. A second run should show that the scratch copy is rebuilt cleanly.